The restart blocks that re-run player composables, such as SpeedSheet, pass their change flags through a helper called `qc0.O`, and nobody can tell from that name what it does. They should call the named Compose runtime function for updating changed flags instead, so the recomposition code reads clearly and is easy to maintain.

SpeedSheetRestart's invoke calls PlayerUi.SpeedSheet with the captured visible, speed, onDismiss and onSpeedSelected, casts the composer, and passes qc0.O(flags | 1) as the changed argument. That call plays the role of the runtime's changed-flags update, but under an unclear name, and the same pattern repeats in the restart blocks for SmallSpinner, LoadingScreen, PlayerContent, PlayerScreen and the ContentLambda content block. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. I am not writing a local wrapper, because the runtime function is the real target and a second alias would just bring the problem back. ContentLambda also extends z21, which is probably Kotlin's Lambda, so it should switch to kotlin.jvm.internal.Lambda. Its unused intValue read and the temporary `i` can go.

The flags | 1 OR must stay exactly as it is. The argument order must also stay, since SmallSpinner takes the flags before the composer. A test should check that each restart block still forwards its captured arguments and that recomposition with flags | 1 behaves as before. Other files probably still call qc0.O and need a look.